The Session2 callbacks for MediaPlayer info events have misleading names. The Java info listener calls a method named as an error handler, and the Kotlin forwarder calls one with an unclear "2" suffix. Both should route to handlers whose names match what they handle, with no change in behaviour.

Today MediaInfoListener keeps the item in a field called source and forwards every onInfo call to owner.onPlayerError, returning its Boolean. InfoForwarder keeps the item in a field called callback and forwards to owner.onPlayerError2. Its comment says info events take the error path. So two info listeners call two differently named Session2 methods, and neither name tells a reader which one really handles info. I am renaming the Session2 methods so the info handler carries an info name and the error-path handler drops the "2" suffix. Then I point each listener at the matching name. Renaming rather than merging the listeners keeps the two routes as they are.

In the same pass I rename both item fields to holder. The Java constructor parameter is already called container, so that part is cosmetic. Session2 and any other caller of the old method names still need a look so nothing keeps calling a name that no longer exists. A test should check that an info event from MediaInfoListener reaches the same Session2 handler as before, and that an event from InfoForwarder still reaches the error path. In both cases the kind/what and extra values and the Boolean should pass through unchanged.